The type that bundles the fifteen color presets is named ColorThemes, but what it holds is a set of ColorScheme objects. That name reads as if it held a different kind of thing, and it mismatches the element type it contains. The wanted outcome: the container type carries a name that states it is a collection of color schemes. Every holder class, field, getter and doc comment should use that name consistently.

ThemePresets3 builds fifteen ColorScheme values in its static initializer and passes them by position into one container. It stores that container in the public static final field schemes and hands it back from getSchemes. The container type is called ColorThemes, which does not say that it groups ColorScheme instances. The class doc and the field doc both repeat that name. The cure is a plain rename of the type to ColorSchemeSet. I am renaming the type, not adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

In this file the field type, the constructor call, the getter's return type and the two doc comments all change. The field and getter names stay as they are, so callers that read schemes or call getSchemes keep compiling. The argument order passed to the constructor is left untouched. The same rename has to go through the other holders, such as ThemePresets, ThemePresets2, ThemePresets4, ColorSchemes2, ColorPalettes and ThemeRegistry, and through the type's own declaration. Any remaining references across the project still need a look. A test only needs to confirm that getSchemes returns the same instance as schemes, and that the build compiles with no leftover ColorThemes references.